A day with too many failed network requests is reported to the diagnostics callback again on every app launch, not once. Each bad day should be reported a single time, even across restarts, so apps do not get repeated, misleading warnings.

Right now `reportToCallback` reads `cachedDiagnostics` on the caller's thread. It computes the counts from yesterday's data, invokes the callback, and then rebuilds the diagnostics with `secondCount = 0`. That reset probably only changes the in-memory value. Nothing writes it back through `cachingManager`, so the next launch loads the old yesterday counts and reports the same failures again. The read also races with the executor that fills the cache in `onSessionStarted`. I want the whole report-and-reset step to run on the executor with `runOnExecutor`. The early exit becomes `return@runOnExecutor`, and after the reset I save the updated `cachedDiagnostics`. Saving at the point of reporting is the only way a restart can see that the day was already reported. Waiting for a later save path would leave a window where the app is killed first.

While I am in this class, `subscribeToSdkEvents` replaces `sdkEventSubscription` without disposing the old subscription. Calling it twice would leave two handlers for every core event, so I dispose any existing subscription first. A test should seed the cache with a yesterday entry with a first count of 3 and 7 failures. It should then build a fresh manager twice over the same cache, start a session, wait for the executor, report, and wait again. The assertion is that the callback received 7 exactly once.